The same "shrink a bitmap to fit within a box" logic is copied across several image classes, and the copies differ slightly, for example truncating versus rounding the new size. Share images, content-check uploads, thumbnails and compressed files should all scale down the same way.

In ImageUtils, once a bitmap has been obtained, the code computes a scale of min(1, size/width, size/height). When that is below 1, it calls createScaledBitmap with dimensions truncated by an int cast (at least 1), recycles the original if a new object comes back, and then writes a JPEG at quality 85. ImageCompressor.compress already has nearly the same block but uses Math.round, and BaseContentChecker has a third copy. Rather than fix each copy separately, I am moving the scale step into a public static scaleDown helper in ImageCompressor and calling it from here. I am also splitting out the sampled decode so the checker and ThumbnailMapFunction can share it.

Edge cases: when the image already fits (scale ≥ 1), the same bitmap is returned and not recycled. When createScaledBitmap returns the same instance, it must not be recycled either. Switching from truncation to rounding can change the output size by one pixel. A test should check that a large bitmap ends up within size × size with its aspect ratio kept, that a small one is returned unchanged, and that the original is recycled only when a new bitmap is produced.